The profile header presenters, the avatar one among them, still reach for a `context` name to load the avatar and to open the big-avatar page. They should consistently use the Presenter's Android context, so avatar loading and the tap-to-enlarge flow keep working.

In `AvatarPresenter.onBind2` the Glide request is built with `Glide.with(context)`, and the click handler passes the same `context` to `openBigAvatar` along with `model!!`. Both calls need a real Android Context. The other profile presenters, `SettingPresenter` and `MoreMenuPresenter`, are moving to the Presenter's `androidContext` accessor too. Relying on a bare `context` name is ambiguous for presenters whose bind parameter is also a kind of context, so I'll switch both uses in this presenter to `androidContext` and leave the rest of its logic alone.

I could route the Context through `ProfileParams` or fetch it from the bound view. The base class accessor is the single source the sibling presenters now use, so I'll stick with it. The placeholder and error drawables, the `WatermarkHelper2.loadCover` call and the `Analytics.logClick("ProfileAvatar", null)` call are untouched. A test should check that the avatar request is made with the presenter's Android context, and that a tap opens the big avatar with that same context and logs the click.